Some local variable names in MainActivity hide what they hold, and they make the code harder to follow. In the image download runnable, the file name taken from image_url is stored in something called tempStr. In the method that looks up browsers able to open the service URL, the list of matching apps is called mFilelist. That name suggests a list of files, and its "m" prefix suggests a field, though it is a local. I want these renamed to say what they hold, with no change in behavior.

In the download runnable, tempStr holds the part of image_url after the last "/". It is then used as the file name in new File(Environment.getExternalStorageDirectory() + dirName, ...). In the browser lookup, the code queries pm.queryIntentActivities for the service URL intent and builds a User for each result. It sorts the list with ValueComparator, takes the first entry, and writes it to the "browser" SharedPreferences. That list is named mFilelist. Neither name says what it holds, and the "m" prefix misreads as a member field. I plan to use fileName and browserList.

This is only a rename of locals, so I am not changing the logic. The substring bounds, the sort, the size() > 0 check and get(0) all stay as they are. I am keeping the style to plain descriptive camelCase for locals, which matches similar renames elsewhere in the project. I also check that neither new name already exists in its enclosing scope. fileName must not clash with anything in the run() method or the enclosing method, and browserList must not clash with mlistAppInfo or other locals. A clash there would shadow a variable or fail to compile.

No new test is needed, since behavior must not change. A successful compile and the existing checks are enough. At most I can confirm that a downloaded image still lands under dirName with the same name, and that the saved preferred browser is still the first entry after sorting.